Tests that cover a level screen the user leaves while its levels are still loading repeat the same steps each time. They open it paused, wait for the load answer, bring it back, then read from the controller. The weight-task and run-task tests do this by hand. The "left while loading, then comes back" scenario should be expressed once, so each test only states the screen, the intent and which answer to wait for.

Right now `leftWhileLoading` in TestSupport builds the activity, runs it through create, start, resume and pause, and hands back the `ActivityController`. The pattern appears in both WeightTaskTest and RunTaskCreateTest. Each caller then calls `await` with the expected event class and an empty action, calls `resume()` on the controller, and unwraps it with `get()` for every assertion and for `close`. The return-paused-controller design leaks the lifecycle into every caller, and the two callers use it identically. I'll have the helper take the answer event class as a third parameter, wait for it while paused, resume, and return the activity itself. The javadoc should then describe the whole round trip, leaving and coming back. The controller still goes into `screens`, so cleanup after the test is unchanged.

The ordering has to stay the same. The answer must arrive after `pause()` and before `resume()`, which is the point of the test: the screen asks again on return. In WeightTaskTest the `away` variable becomes the activity, `text(away, …)` and `close(away)` take it directly, and the `ActivityController` import goes. The tests should still pin down that the level text, or the high-level view, appears after coming back.